Rounds in the odd-one-out game and in the quizzes sometimes come up without a question, or with the previous round's pictures still showing. This happens most in the smallest topics, such as insects or the ten colours. Every round should always show four different pictures. A regression test should draw many rounds from the smallest topics and check that each round holds four.

Right now test2 in both OddOneOut and TestView makes exactly len draws with replacement. Each draw picks a random index and skips images that are already taken. So the lists end up with at most len distinct items, and for a small topic that can be fewer than four. game_set then reads picked_img at indices 0 through 3 and throws IndexOutOfBoundsException. In OddOneOut the surrounding catch swallows that, so the round keeps the old pictures. The TestView comment says its caller's catch absorbs it there, leaving that round without a question. I could add a fallback in the catch, or shrink game_set for short lists. The cleaner fix is to make test2 keep drawing past len until picked_img holds four. The loop condition becomes i < len || picked_img.size() < 4, and the comments in both classes and in game_set need updating. The new loop ends only if the topic has at least four distinct images. I'm assuming every topic does, and that probably needs a check.

In the test I call the private test2 by reflection 20000 times on insects and on colours. Before each call I clear both lists, the same way the callers do, and then assert picked_img.size() >= 4. OddOneOut needs currentNames and currentImages set to the insect arrays first.